The profile screen has two display bugs. The message badge never hides: once it shows a count, a later answer of "0" leaves the old number visible. And when the screen reloads twice in quick succession, for example on resume, the folder cards can appear twice. The cards should also keep working if swiped while a reload is still in progress. The badge should disappear at zero, and each folder should appear exactly once.

In `onSucceed` for the notice count, a "0" total does nothing, so a badge made visible earlier stays up with a stale number. I'll set `messageNum` to `GONE` in that branch. The folder problem is in `initData`. It replaces `floderBeans` with a new empty list up front, then fills that field from the `floderList` callback. When two calls overlap, the second swaps in its list before either answer arrives. Both callbacks then append to the same field, so one list ends up with the folders twice plus blank entries. Clearing the field early also means that, between the call and its answer, the field no longer matches what the pager is showing. Anything that reads `floderBeans` during a swipe probably sees an empty list.

So I'll build the new list inside each path, right before it is filled and passed to `showData`: in the success callback, in `onServerError`, and in the logged-out branch. Each answer then works on its own list. The network-error path leaves the field and pager as they were, which matches its comment. The truncation logic and `size` stay the same. A test should sign in with one folder, force a second reload while the first is pending, swipe during the wait, and check the final adapter still holds two entries (the folder plus the blank one). Another test should check that a "0" count hides the badge.